The bind-status polling limit of 60 attempts is hard-coded as a literal in several places in both the WiFi and AP bind flows. It is used for the retry cutoff and for the progress-percentage denominator. Changing the limit means finding every copy and keeping them in step. The limit should be defined once and shared, so retries and progress always agree.

Today each bind flow polls the bind status per device. After every attempt `item.autoMatic()` bumps the request count. While `item.getReqCount() <= 60` the lock is released with true and polling goes on. Past that, it is released with false and the device counts as failed. The same 60 also feeds the progress figure, `(startIndex + reqCount) * 100 / (startIndex + 60)`. The literal shows up three times in the WiFi biz and three times in the AP biz: once in the progress line, once in the callback branch and once in the failure branch. If one copy drifts, the progress bar no longer reaches its top at the real cutoff. Or the two failure paths give up at different counts.

I'll replace every use with a single `Check_Bind_Count` constant. Both classes extend their own abstract base, so that constant probably lives in a common ancestor or a shared constants holder. Where it resolves still needs a look. Its value must stay 60, so that behaviour stays the same: the `<=` comparison and the integer-division truncation are untouched. The comments that cite 60 can stay accurate. A test should show that polling stops after the count passes the limit in both flows, and that progress at the limit works out as before.